Permission request codes are hard-coded numbers, such as 100, in every screen's grant and deny handlers and in its denied-dialog call. These numbers can drift out of sync with the code used when the permission is requested, and then the handlers never fire. Each handler should refer to one shared, named definition of its code.

In this feedback screen, openPhotoPicker is annotated with @PermissionSuccess(requestCode = 100) and onPermissionDenied with @PermissionFail(requestCode = 100). onPermissionDenied also passes 100 to PermissionHelper.showPermissionDeniedDialog. PermissionGen dispatches only to methods whose annotation code matches the reported request code, so all three must agree with whatever PermissionHelper requests. Today that agreement holds only by convention. The comment above the handler even has to explain it. Other screens repeat the same pattern with 100, and two also use 104 for audio or 105 for camera plus record.

I am giving PermissionHelper named constants and using them everywhere. REQUEST_CAMERA_STORAGE replaces 100 in this class. The annotations need compile-time constants, so these have to be static final ints and not computed values. The numeric values must stay the same, because any requesting code that still passes literals has to keep matching. I still need to check the request sites. A test should confirm that each constant keeps its old value and that grant and deny both reach the right handler.